Several Swing UI tests each keep their own private helper that walks a component tree to find the first component of a given type. The copies differ slightly: one checks the starting component itself, another only looks at children. New tests such as the tag-editing test need the same lookup. The tests should share one lookup with one behaviour.

In MainWindowTest a private static find(Component, Class) returns the component itself if it matches the type. Otherwise, if the component is a Container, it recurses depth-first into getComponents() and returns the first match or null. VideoMixWidgetTest has its own find(Container, Class) that never checks the starting container and only searches its children. Adding a third copy for the new tests would widen the drift. UiFixture already holds the shared helpers, such as waitFor and click, so a static find there is the natural home. The MainWindowTest version is the one to move, because it also works when the caller passes the target itself.

For VideoMixWidgetTest the switch only widens the search to include the root. The root there is widget[0], which is probably not an UndockVideoButton, so the result should not change. After moving the lookup I drop the now-unused java.awt.Container imports in both tests. Both tests should still find SkinningPanel and UndockVideoButton as they do now.